Every caller of BusinessRetrofitWrapper.getInstance().getService() currently has to cast the result to BusinessService before it can call an endpoint. This clutters every request site, including the memo list and memo delete calls in the bottom sheet fragment, and the compiler does not check the cast. The service accessor should hand back a properly typed BusinessService so call sites can use it directly.

Right now getService() on the business wrapper returns something untyped, probably Object or a raw generic. So each caller writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) before calling getmemolistByHosId or removememo, and the many activities and fragments that assign it to a BusinessService local do the same. The cast is pure noise, and if the wrapper ever returned a different service it would only fail at runtime. I want the wrapper's getService() to declare BusinessService as its return type, probably by binding the base wrapper's generic parameter to BusinessService. That way the compiler checks every call site. I don't want to add a second typed accessor next to the old one, because that leaves two ways of getting the same thing.

Once the accessor is typed, I drop the casts everywhere. In this fragment nothing else refers to BusinessService by name, so its import goes away as well. The other files keep the import because they still declare BusinessService locals. The calls themselves, their parameters, the pageNum/pageSize values, the threading and the observers all stay as they are. No behaviour should change. The main check is that the whole project compiles with no casts left. I also still need to look for any caller that treated the result as some type other than BusinessService.